In ConnectedPool's JSON decoding, the local that holds the preferences sub-object is called `rH`, which says nothing about what it holds. Readers have to trace the code to find out. Give it a descriptive name so the preferences-decoding blocks read clearly, with behaviour left exactly as it is.

Two decode paths in ConnectedPool each pull the object under JSON_CTES_PREFERENCES into a local named `rH`. They then keep the existing Preferences instance or create a new one, and pass the object to jsonDecode or jsonIJCDecode. The meaning of `rH` is unclear. The neighbouring comment already explains the keep-and-update-in-place behaviour, but the variable name gives no help. I'll rename it to `preferencesJson` in both places. That matches the descriptive renames being made alongside it, such as `sensorType` and `subSensorType` in InputsData and `index` in Output.

This is a pure rename of a block-local val, so nothing outside the try blocks can reference it. The `preferences?.run { preferences } ?: Preferences()` expression and the empty JSONException catches stay untouched. Decoding results must stay identical. I don't plan new tests. The existing decode round-trips, if any cover preferences, should still pass unchanged.